The hot-article list fragment is very hard to read and maintain. It refers to helpers, adapters, events and listeners by one- or two-letter names such as `ao`, `cj`, `bc.a`, `t.a` and `com.lordenor.wxrd.a.a_2`, and it uses raw integers for view ids, strings, colours and arrays. As a result, nobody can tell what a call does or which view a click handler is for. It also breaks silently whenever resources are renumbered. The fragment should use descriptive names and symbolic resource references, and its behaviour should stay exactly the same.

Today this fragment extends `AbsListFragmentByAdapter<ao, Article>`. It reads items through `bc.a`, filters them with `t.a`, and wraps the list view in `com.lordenor.wxrd.widget.a_2`. It binds views with literals such as `@ID(id = 2131362053)` and switches on `case 2131362057` and `case 2131362359`. The menu animation calls `c.a(view).c(...).a(300).a(listener)` and `a_2.a(mainLayout)`, and you can only work out what these do from context. The problem is unclear names combined with hard-coded resource numbers. Any change to the resource table can leave the fragment pointing at the wrong view or string, and nothing will fail to compile.

My plan is to replace each opaque reference with the meaningful name it stands for. The adapters become `HomeListAdapter` and `RankingMenuAdapter`. The utilities become `ArticleUtils.filterValidArticles`, `JsonUtils.parseList`, `AsyncExecutor.execute`, `TextFontUtils.applyForegroundColor` and `UnitUtils.dipToPx`. The animation code moves to nineoldandroids' `ViewHelper` and `ViewPropertyAnimator`. Read at the call sites, `a_2.a` is `getTranslationY`, and `c.a(...).d/c/a` is `animate().alpha/translationY/setDuration/setListener`. The event type becomes `ShowMainTabEvent`, and the operation check becomes `instanceof OperatListener` followed by `onOperation`. Every integer id except the drawable becomes the matching `R.id`, `R.string`, `R.color` or `R.array` reference.

Another option would be to keep the opaque classes and only add comments. I'm rejecting that because the sibling fragments (`HotArticleFragment`, `HotSpotListByAdapterFragment`, `UserChartsListByAdapterFragment`) are getting the same renames at the same time. The shared types, such as `RankingMenuAdapter`, `ShowMainTabEvent` and `OperatListener`, have to agree across all of them, or the Otto subscription and the listener check stop matching. Commenting only this file would leave it out of step with the rest.

There are edge cases to handle. The `@ViewClick` annotation arrays and the `switch` cases need compile-time constants. That works only if the `R` fields are final, which is probably true for the app module. Still, I have to confirm that `com.quavanor.wxkd.R` is the class that actually defines `hot_rank_menu_title`, `hot_rank_menu_close` and the other ids. Some siblings import `com.lordenor.wxrd.R` instead, so I need to check which one holds these resources. The drawable id 2130837559 stays numeric for now, because I don't have a confident name for it yet. `App.i()` becomes `App.getAppResource()`.

Semantics must not move. The open type stays `mPosition + 6`, and the adapter still gets mode 2. The menu still slides to `-mainLayout.getHeight()` over 300 ms. The open/closed state on versions above Honeycomb still comes from the translation being 0. `onTabsEvent` still bails out when the event is null or the fragment isn't added. I'll update the doc comment on `nofityListData` to say `onOperation`. The `@Subscribe` method's parameter type has to be the exact class the bus posts, and the anonymous `HotArticleListByAdapterFragment$1/$2/$5` helpers probably need matching signature updates.

A test should check four things. First, that getAdapter produces an open type of position + 6. Second, that clicks on both menu ids toggle the menu. Third, that `onTabsEvent` with a `ShowMainTabEvent` closes an open menu, meaning translation Y is 0 before the call and equals minus the layout height after the 300 ms animation. Fourth, that `getData` parses the "items" JSON into the same `Article` list as before.